The push observer for photo and memo comment relations crashes when a message arrives whose parent id is null or has no underscore, and it can also match messages of a different object type. It should ignore such messages instead, so one malformed or unrelated push does not break observation.

Right now, when this.objectType is REL_PHOTO_CMT or REL_MEMO_CMT, the match logic passes messageParentId straight to extractParentId. The comment in the code says that call throws unless the id is non-null and contains '_'. Nothing checks that first, so a null or underscore-free parent id throws out of the match logic. The branch also never compares messagObjectType with this.objectType. That means a message of some other type with a compatible-looking parent id could be wrongly treated as a match.

I will guard both branches the same way. The type must equal this.objectType, messageParentId must be non-null, and it must contain "_" before extractParentId runs. Because the checks short-circuit, an unsafe id never reaches extractParentId. I am adding the guard at the call site rather than changing extractParentId, which other code may rely on throwing. Tests should cover a null parent id, an id without an underscore, a mismatched object type, and a valid matching id for each of the two types.